Member-level UI tests can't reach some common flows today. Nothing lets them choose an entry in a bottom-sheet dialog, such as picking the gallery as a photo source or confirming a cancellation. RecyclerView rows can't be clicked before any layout pass has happened. Covering Q&A photo uploads, CS answers and lounge reservation cancellation needs both.

The shared test helper object `Member` only builds screen intents and filters backend requests with `sent`. The new tests hit two obstacles. First, flows like the write screen's photo source and the lounge detail's cancel confirmation show a bottom sheet, and choosing an entry needs its list view plus a real item view. So I add `pick(which)`. It takes `ScreenTour.shownDialog()`, casts it to `app.dialog2.BottomDialog`, and calls `performItemClick` with the adapter's view for that position. The cast fails loudly if a different dialog is showing, and that is what a test should want.

Second, a RecyclerView under Robolectric may not have been measured, so it probably has no view holders. Then `findViewHolderForAdapterPosition` or a row-text click finds nothing. `laidOut` does a measure and layout with a fixed large size and returns the list, so it can be chained. The tests should show that picking and row clicks really move to the next screen.